The video list fragment with the team-list layout no longer builds. The view model, adapter, filter dialogs, team-colour helper and the shared filter-click interface it depends on have been renamed or reshaped, and this fragment still uses the old names and calling styles. Bring it in line so it compiles and behaves as before: team highlighting, login- and filter-driven highlight toggling, the empty-state flag, the further-filter, league and club dialogs, analytics logging, and any close action the interface requires. The other video list fragments are being updated the same way, so this screen should match them.

Today this fragment implements FoldPlayOtherArenaViewModel. It builds its VideoItemAdapter with the named arguments onItemClicked and selectedTeamId, and gets the selected id from toSelectedId. It observes videoListViewModel.videoItems and writes videoListViewModel.listEmpty. It opens MatchFilterDialog.factory(tags, dates, searchText, videoTitle, tagList) and registers setOnConfirm. It calls logAnalytics and uses setCallback on LeagueFragment. It overrides openClubFilter. Each of these names has changed elsewhere. VideoListViewModel now extends PagedListViewModel<VideoItem, FilterClickListener>, so the navigator must be a FilterClickListener. It also exposes isListEmpty, and the sibling fragments already use getTeamColor, items and property-style callbacks. The fragment has to follow.

Most of the work is mechanical renaming. The interface becomes FilterClickListener and openClubFilter becomes onClubFilterClick. The adapter arguments become itemClicked and selectedId, and both the constructor and applyFilter get their value from getTeamColor. The observer moves to items and the empty flag to isListEmpty. Every logAnalytics call moves to sendLogAdjust with the same event ids and arguments. The dialog factory becomes MatchFilterDialog.create, with parameters named tagList, enabledMonthList, selectedYearMonth, selectedYear and selectedTagList. I keep the values mapped in the same order as now: selected tags, the months from videosResponse, searchText, videoTitle, and selectedTagList. Renaming parameters could easily swap two of them. The confirm handler still destructures to searchText, videoTitle and tagList, so the body that stores all three criteria before reloading stays the same.

The dialogs now expose assignable properties instead of setters. I assign dialog.onConfirm and dialog.callback directly. For the league dialog, that means the object expression is no longer wrapped in a call, so the closing parenthesis goes away. I keep the LeagueFragment constructor call here as it is, with the selected league or an empty LeagueItem and true. In ClubSelectFragment, setTeamItemCallback still appears to be a method, so I leave that as it is.

One behavioural detail needs care. filterApplied is a SingleLiveEvent<Boolean>, so the observer receives a nullable value, while highlightDisabled is probably a non-null Boolean now, since the sibling fragment writes isDisable == true. I use filterApplied == true, which turns a null emission into "highlight enabled" rather than failing to compile or crashing. The comment still holds that this observer and the login observer race for the last word.

FilterClickListener probably declares a dismiss callback in addition to the club filter click. I implement dismiss() by popping the parent fragment manager's back stack, which fits a fragment hosted in a stack. The other fragment closes its activity with onBackPressed, but that belongs to a different interface. I should confirm that the interface declares no other members, and that isPlayable is still an override expected by the base class here, since another fragment dropped its own.

A test should check several things. selectedId is getTeamColor(null) on creation and getTeamColor(teamColor) after applyFilter. filterApplied emitting null, false and true gives highlightDisabled false, false and true. isListEmpty tracks null and empty lists. The further-filter dialog gets each value in the right slot, and its confirm handler logs "biw874"/"videolistmaintagtap" through sendLogAdjust before the criteria are stored and the list reloads. Selecting a league still reloads the first page. onClubFilterClick opens the club dialog and stops scrolling. dismiss pops the back stack.